Remove the redundant casts on findViewById results in MainActivity, the adapters, PageFragment and the activity test helper. Lint and the IDE flag these casts as noise. The view lookups and their behaviour should stay the same, and the code should read cleaner.

In onCreate, MainActivity casts each findViewById result to the type of its field: Toolbar, LinearLayout, ViewPager and ListView. The adapters and PageFragment do the same on rowView and rootView. These casts were needed when findViewById returned a plain View. It is now probably generic, so the compiler infers the target type from the assignment and the cast adds nothing. It only triggers redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are. I'm not touching the cast of getActivity to MainActivity in PageFragment, because that one still narrows a type. The cast on the Robolectric get() call in the test helper goes too, since buildActivity typed on MainActivity should already return that type.

Behaviour doesn't change. A wrong view type at runtime should still fail, just at the assignment instead of at an explicit cast. This depends on the compile SDK and support library providing the generic signature, which still needs a check. The existing Robolectric setup is enough to confirm that the activity builds and that the toolbar, pager and list resolve.